When the exam search screen is recreated, for example after rotation or after the process is restored, it loses the exam name and code it was opened with. Searches then run without them. The screen should keep its name and code across recreation, as it does on a fresh start.

In onCreate, PyExamSearchFragment reads name and code from getArguments() only when savedInstanceState is null. Otherwise it calls Bundles.restoreInstanceState and trusts that to bring the fields back. The old comment assumes the saved state holds them. Going by the symptom, nothing saves name or code, so after recreation both fields stay null. I should still look at how Bundles.restoreInstanceState picks fields, probably by annotation, to be sure.

The fragment's arguments survive recreation, so the simplest fix is to read name and code from them again in the restore branch, after restoreInstanceState. That keeps whatever else the helper restores. Marking the fields for saving would also work, but it copies data the arguments already hold. I also need to handle the case where getArguments() returns null. A test should recreate the fragment with a saved-state bundle and check that name and code equal the values from the arguments.